The similar-analysis handler builds a one-decimal DecimalFormat in its size-parsing path, but nothing ever uses it. It is dead code, and its import only adds noise. Tidy the handler so it carries nothing unused, and leave the size formatting and suffix choice exactly as they are.

In GetSimilarAnalysis, the size branch parses a number into mm and falls back to 0 on NumberFormatException. It then creates a DecimalFormat with pattern "0.0" and moves on to the project check that picks the MB or M suffix. From the context I have, decimalFormat is probably never referenced after it is created, so it is a leftover. I still need to confirm that across the whole method before deleting it. If it is truly unused, I drop the local and the java.text.DecimalFormat import together, since nothing else in the file appears to need that import.

I considered the other direction: making the output actually use the one-decimal format. That would change what users see on screen, and nothing here asks for that. The suffix branching on Constant.getProject() and the parsing fallback stay untouched. A test only needs to confirm that the rendered size strings for both suffix cases come out the same as before.